The Robolectric test classes for the music app carry comments that point at "Jobs 5 and 6" and "issue 9 item 2" and similar. Those labels mean nothing to a reader of the codebase; they come from some outside work list. The comments should be reworded so each one says only what the class or step checks, with the job and issue references dropped.

RecentFavoritesTest opens with a Javadoc that names jobs 5 and 6 before saying it covers the Recent and Favorites tabs and their row menus, then names issue 9 item 2. Inside the combined test, two inline comments start with "issue 13 item 3" and "issue 9 item 2". After each reference comes a real description: a Delete on a row takes the recent row and not the favorite, and after a delete, a tap and "add to playlist" take the song on that row. The behavioural wording is what a reader needs, so I keep it and only cut the prefix.

I could add a better pointer in place of the old numbers, but nothing in the project explains them, so a pointer would still lead nowhere. PlaylistsTest has the same pattern, with jobs 7, 8 and 9 and issues 13 and 19, and gets the same treatment. Other test files probably need a search for similar prefixes. Only comments change, so the assertions and test behaviour stay exactly as they are, and the suite should pass unchanged.